The signed-in user's requests, including the attachment-download status update, are handled by a second user processor and go through the generic chat action type. They should run on the one user processor alongside realtime events, as their own request family, so there is a single entry point. A successful download must still clear the downloading flag and record the file name.

Today updateDownloadStatusContinuation is a public function that takes UserActionProcessor2 and a ChatAction.UpdateDownloadStatus. It casts the status to AttachmentDownloadResult.Success, which throws ClassCastException for anything else, as its comment says. It then calls storage.updateMessage with conversationId, messageId, an ImageContent with isDownloading = false, and messageFileId set to the file name. I am moving the user's requests into a sealed UserAction family and folding them into UserActionProcessor, which now holds conversationRepository and ticketFieldsBuilder. So this function has to take UserActionProcessor and UserAction.UpdateDownloadStatus. It becomes internal, because UserActionProcessor is internal. The success variant it casts to is named DownloadAttachmentSuccess, and the storage call it uses is updateAttachmentStatus, whose parameters are key, messageId, newContent and fileName.

The failed-download, wait-time, locale and metadata continuations get the same signature changes. The repository and storage signatures still need a check. The processor's dispatch probably chooses between the success and failed continuations by status type, and that choice still needs a look, since a wrong route hits the cast. A test should pin down that a success status stores ImageContent with isDownloading false and the downloaded file name for the right conversation and message. It should also check that the result carries the opened file.